The checkout-success screen in the shop flow is bound through ActivityCheckoutSuccessBinding but does not yet fill in its text or respond to taps the way the other shop screens do. It should show its content, react to its buttons, and fetch any needed data from the backend, consistent with the rest of the shop.

This file in the shop package already wires up several activities, including CheckoutSuccessActivity, CommodityOrderActivity and PaymentResultActivity, and uses shared top-level helpers from the com.misavan.kanlian package such as restartBackend and signIn. The checkout-success handling only has its binding and type imports, so it has nothing that sets its text, handles clicks or calls the backend. Rather than reaching into the views by hand or adding new per-screen listener code, I want to use the project's existing extension helpers api, click and text, which other screens probably already rely on. That keeps the behaviour and error handling consistent with the rest of the app.

Most of the real work is in the code that fills the binding, which still needs to be written or checked, and the helpers' exact signatures need a look before I call them. A test should confirm that the success screen shows the expected text, that tapping its button starts the intended next activity, and that a backend failure is handled the same way as elsewhere.